Several Javadoc and inline comments refer to methods by names like e(), c() and O(), which don't exist in the code they describe. Readers can't tell which calls are meant. The comments should use the real method names so they match the code and are easy to follow.

The comments on updateProgramName and inside its onNext handler say e() must be non-null and equal to "OK". The code they describe actually calls updateBuNameResponseApiResponse.message(). The null check is on message(). When it passes, the handler cancels the progress dialog and stores message() into response. The comment's wording "e()" names nothing in this class, so a maintainer has to reverse-map it from the code below. I'm replacing e() with message() and keeping the stated behaviour as it is. That behaviour is: the dialog closes only when message() is non-null, onError always closes it, and anything other than "OK" leaves the screen open.

The same mismatch appears in the points models. There, c().O() should read errorBody().string(), which the surrounding parse of an ErrorResponse suggests. I'm fixing those in step. This is comment-only, so runtime behaviour doesn't change and nothing new needs testing. Compiling is enough to confirm nothing else was touched.